The question-marking screen misbehaves in several ways. Pressing back before the teacher has marked an answer still sends a mark to the server. When the mark upload fails with any error other than an invalid exam, the task carries on as if it had succeeded, so the mark looks uploaded when it is not. After switching student or question, the current page position can point at the wrong answer. The screen can also crash when the marking settings extra is missing, or when a request fails after the screen is gone. Marks must reflect only what the teacher actually entered and submitted.

Today `saveQuestionMark` calls `canCommitMark(questionMarkResInfo)` and throws the result away. It then saves locally and goes straight on to look up the `StuMarkInfo` and queue the server task. So leaving the page on an answer nobody has scored still sends a PUT for it. I want the local save to stay, so a half-entered mark is not lost. But the method should return false before anything goes to the server when `canCommitMark` says no. The check inside it that compares marks catches only `NullPointerException`. A mismatch in list sizes would throw `IndexOutOfBoundsException` and escape, so I will treat that exception the same way and report the marks as different.

The upload task has a similar hole. When it catches an error, only `FEP/EXAM_INVALID` shows a toast, disables the paper and returns. Every other error code fills `errorCode` and `errorMessage` and then falls through to the "批阅信息提交成功" log and the steps after it, which treat the mark as on the server. For any other error I will log the task id, code and message and return early, so the mark stays flagged as not yet uploaded. The comment above the check needs rewriting to match.

On start-up, `initIsShowRealName()` runs before the guard that finishes the activity when required extras are missing. `markingSetBean` is not part of that guard. It is probably read when deciding whether to show real names, so a missing `KEY_MARKING_SET` can crash before the guard gets a chance to close the screen. I will add `markingSetBean == null` to the guard and call `initIsShowRealName()` only after it passes.

The two `onFailure` callbacks call `getView().dismissLoading()` without checking for a view. If the request fails after the activity is gone, that is a null dereference, so each needs a `getView() != null` guard.

The page position is the next problem. `adapterData` is laid out as question index times student count plus student index, and `viewPagerPosition` is what `adapterData.get(...)` and `getQuestionIndex(...)` read from. When switching student, the code saves the current mark and calls `switchStudent()` without moving `viewPagerPosition` to the new student. I will recompute it as `getQuestionIndex(viewPagerPosition) * mStudentIds.size() + stuIndex` before the call. When switching question, `mStudentIds` is reloaded from `ExamDataBiz` and the count may change. Only after that can the position be rebuilt as `questionIndex * mStudentIds.size() + stuIndex`, before `mQuestionIndexFromAll` and the student id are read from it. The order matters: the student mark must be saved against the old position before it moves.

The existing back-press test expects a PUT for q1 on leaving. It should now assert the reverse. After back, once the activity is finishing and things have settled, no `PUT .../exams/e1/mark` should appear among the requests received since the press. The completion test also needs a real mark. Its seeded q1 should become a written question with one scoring standard worth two points. The teacher picks the full-marks option, completes, and the PUT should carry `"score":2` along with the session and question ids. That needs the seeded first question to be overridable per test. A test for a failed upload leaving the mark unflagged would be worth adding if the fake server can return an error code.